The MCU packet layout is hardcoded as magic byte indices in many places, such as index 4 for the command id and index 2 for the length. The same position is repeated in CommandFactory, Response, McuCommand and others. We want one shared definition of these offsets so the packet format stays consistent and is easy to change.

In CommandFactory, the lookup that matches an incoming packet to an MCU command compares each mcuCommandList entry's commandId against incomingData[4]. The error log for an unknown command also reads incomingData[4]. Response, McuCommand, CommandInterpreter and McuComFileTransfer write or read the same index 4, and index 2 for the length byte, as bare literals. If the header layout ever shifts, every site has to be found by hand. A single stray 4 would make the factory match the wrong byte.

I'm adding public constants to MCUConnector, since it owns sending and probably framing: CMD_ID_OFFSET, LENGTH_OFFSET and a CMD_MAX_LENGTH for the 110-byte send buffer. Every site then refers to these. In CommandFactory both the comparison and the log line switch over, so they can't drift apart. Behaviour must stay identical. A test should feed a packet with a known id at the command-id position and check that the matching command comes back, and that an unknown id yields null.